The test helper class has three nearly identical recursive searches through a Swing component tree: one looks for a button by its text, one for the first text field, one for the first option pane. Other test classes carry their own copies of the same walk, which differ only in the type they look for and whether it must be showing. The duplication makes the helpers harder to read and easy to let drift apart. I want one shared way to find a component by type and condition, usable from any test, with each existing lookup behaving exactly as it does today.

Today `button`, `textField` and `optionPane` in TestProgram each loop over `getComponents()`. Each checks the component against its target type (plus the text match for buttons), returns the first hit, and otherwise recurses into child containers, returning the first non-null result. The order is depth-first, with a component tested before its children. The only real difference between them is the type and the condition. In other test classes, SmithChartTest's `find` and CircuitEditingTest's `popupIn` repeat the same walk with an `isShowing` check. SmithChartTest's version even calls itself twice on a container whose subtree holds a match.

I'll write one generic static `find(Container, Class<T>, Predicate<T>)` in TestProgram, bounded to `T extends Component`. It uses `type.isInstance` and `type.cast`, so no unchecked casts are needed. The three helpers become one-liners. The predicate is `t -> true` for the plain type lookups and a `getText` comparison for buttons. I'm keeping the old method names so existing callers don't change. I'm taking a Predicate rather than adding a separate "showing" flag. A flag would only cover one case, and the button-by-text lookup needs an arbitrary condition anyway. The other test classes can then delegate with `Component::isShowing`. That means `find` has to be non-private and reachable from them. As a static in TestProgram, it probably is.

The edge case is order. A component is tested before its subtree is searched, and a container that matches the type but fails the predicate must still be descended into. The shared loop keeps both properties. A test should pin down that a nested button is found by its text, that null comes back when nothing matches, and that a hidden popup is skipped in favour of a showing one.